In PrioritizedScenarioSource, the private helper that gathers results from a list of member providers is named collect2. The limitation exception it holds back is kept in a variable named me. Neither name says what it does. The "2" suffix reads like a version marker, and "me" does not suggest a limitation. Readers of the primary/fallback logic have to open the helper to follow it. The names should describe their purpose, and the comments that mention them should match. Behaviour must stay exactly the same.

Today collect2 walks the given providers and adds each provider's results to a shared list. When a BaseException carries a LimitationMessage, it records the exception in me, and only the last one is kept. Any other BaseException is rethrown immediately. After the loop, if the list is empty and a limitation was recorded, it throws that limitation. Otherwise it returns limitAndSort of the results. The caller uses it twice, once for the primary providers and once to prepend fallback results. The comment above the first call also names the helper.

I am renaming collect2 to collectFrom, because the helper collects from a given list of sources. I am renaming me to limitation, because that is the only kind of exception it ever holds. I considered a name like collectAll, but collectFrom reads better at both call sites, where the argument is primary or fallback. This is purely a rename. The catch logic, the order of checks and the limitAndSort call all stay the same.

Because the method is private, the only other updates in this file are the two call sites and the comment that says the primaries' limitation is thrown before the fallback is asked. This fits a wider cleanup of similar names, such as size2 becoming size in the action queue and its callers. No new test is strictly needed, though existing tests should still show three things: a lone limitation from the primaries propagates, a non-limitation exception propagates immediately, and fallback results come first when the primaries return fewer than two results, unless the single result is not an immediate null.